Opening the all-people album does not show the expected faces. The query is given a quoted text that merely spells out the constant's name, rather than the real face category. Also, sorting and re-indexing the album's media list should be done under the existing lock and should finish before the UI is updated. Otherwise items may get indexes that do not match their list positions.

When the album id matches the all-person album name, the code calls setAlbumCategory with the string literal "MediaFileDBQuery.AllFaceCategory". That is the constant's name in quotes, not its value, so the query is probably filtering on a category that never matches. The fix is to pass MediaFileDBQuery.AllFaceCategory itself. The else branch, which passes albumId, stays as it is.

In the result callback, DataUtil.sort, the loop that sets each item's index and album type, and the uiHandler.post call all sit inside an enclosing block that closes just before the final logDebug. I want that block to close right after its own work. Then the sort and reindexing run once, inside synchronized (lock), so nothing else that holds the lock sees uiMediaInfos half-sorted or with stale indexes. The post to the UI thread goes after the synchronized section and stays outside it, so the lock is not held while UI work is queued. I still need to check what else locks on lock and reads uiMediaInfos. A test should open the all-person album and expect face results. It should also check that after a load, every item's index equals its list position, for example the third item has index 2.